Several of the app's Robolectric test classes each keep their own private copies of small view helpers: one reads a view's text and another sets text on a field. The copies are duplicated and slightly inconsistent. The test classes should share one set of these helpers so the copies stop drifting apart.

DeviceCarTest extends ServerTest and defines its own private static text(Activity, int) and type(Activity, int, String). Both cast findViewById to TextView, and they are the only reason the file imports android.widget.TextView. The same pair, or close variants, appears in other test classes. ShopTest has fill, which casts to EditText. AccountTest's type also casts to EditText, and other classes have a View-rooted text. I'm putting protected static versions in ServerTest: text(View, int), text(Activity, int) going through the decor view, and type(Activity, int, String) casting to TextView. Every subclass then inherits them.

For DeviceCarTest the job is to delete the local pair and the now-unused TextView import. The call sites stay the same because the inherited signatures match. One difference: text(Activity) now looks up the decor view instead of calling Activity.findViewById. That should find the same views. A test just needs to compile and pass unchanged.